Screens built on the shared base activity can only put text in the title bar's right-hand slot, and they have no easy way to recolour a drawable resource to match the theme. Some screens need the right slot to show an icon, in a chosen tint, next to or instead of text. Every activity should be able to do this without repeating the setup itself.

BaseActivity already holds a titleRight view, which appears to be a TextView. Its onClick forwards taps on titleRight to onTitleRightClick, so the slot already acts as an action, but the only content it takes is text. I want a protected setRightIcon(Drawable) that sets bounds from the drawable's intrinsic width and height and puts it as the left compound drawable. setCompoundDrawables does nothing visible without bounds, so setting them is required. The method also makes titleRight VISIBLE. Like the other title helpers, it is guarded by a null check on titleRight, because an activity may inflate a layout without the title bar.

For tinting, I'll add tintDrawable(drawableRes, colorRes). It wraps the resource with DrawableCompat and calls mutate() first. Without mutate, the tint would leak into every other user of the same cached drawable. It then sets the tint through ContextCompat.getColor. If getDrawable returns null, mutate will throw. I accept that for valid resource ids. A test should check that tinting the same drawable twice in different colours leaves each copy with its own tint, and that the icon shows up with correct bounds when titleRight exists.